The location search list in the core module has three row types: a header, a location item, and a "show more" button. None of them can be inflated through data binding today. The module's data-binding mapper only knows the nearby-expansion, property card and similar-property card layouts. Asking it for one of the search-result layouts gives nothing back, so the list cannot get a binding for its rows. Each of these three layouts should resolve to its own binding, both by layout id and by root tag, just as the existing three layouts do.

The core module's mapper, `DataBinderMapperImpl`, uses a `SparseIntArray` called `INTERNAL_LAYOUT_ID_LOOKUP`, sized for three entries. It maps `R.layout.adapter_nearby_expansion`, `property_card` and `property_similar_card` to the private constants 1, 2 and 3. `getDataBinder` switches on that internal number. It checks that the view's tag equals the expected `layout/<name>_0` string and builds the matching binding. On a mismatch it throws an `IllegalArgumentException` that names the layout and the tag it received. Separately, `InnerLayoutIdLookup.sKeys` maps those same tag strings back to layout ids, probably for `getLayoutId`. The class comment notes that `SparseIntArray.get` returns 0 for a layout that is not ours. So any layout missing from the table falls through as unknown, and that is exactly what happens now to `adapter_search_result_button_more`, `adapter_search_result_header` and `adapter_search_result_item`.

The binding classes for these rows now exist in `com.project.vivareal.core.databinding`. `AdapterSearchResultHeaderBinding` puts a `SearchHeaderModel` title on the root text view. `AdapterSearchResultButtonMoreBinding` binds a `SearchButtonModel` to the root. `AdapterSearchResultItemBinding` binds a `SearchItemModel`'s name, subtitle, row click, delete click and delete visibility. Each class has a public constructor taking the component and the root view, and that constructor is what the mapper needs to call. Unlike the existing entries, these classes carry no `Impl` suffix. The reason for that is unclear, but the mapper simply has to instantiate whatever class the layout's binding is.

I am extending the existing table-and-switch pattern rather than adding standalone `if (layoutId == ...)` checks ahead of it. The app module's mapper takes that second approach for `adapter_select_item`, but it has no lookup table at all. Here a table and a switch are already in place, and a second dispatch style would split the logic. I add the new constants as 4, 5 and 6 instead of renumbering alphabetically, so the existing three keep their values. I grow both the `SparseIntArray` and the `sKeys` `HashMap` from 3 to 6. Capacity is only a hint, but keeping it matched to the entry count follows the file's convention.

Each new case must match its tag exactly, including the `_0` suffix, or valid views get rejected. The failure message should name the layout the same way the existing cases do, so a mis-tagged root is easy to diagnose. I assume `getDataBinder` handles a null tag before the switch, but I still need to confirm that. Each layout also has to be added in three places: the id lookup, the switch, and `sKeys`. If one is missed, `DataBindingUtil.inflate` and `DataBindingUtil.bind` will disagree, for example a layout that inflates but cannot be bound from a tag.

Beyond this file, the three layout XMLs need to exist in core with a `<layout>` root and a `model` variable so `BR.model` resolves. Each root also needs the `layout/<name>_0` tag that the mapper checks before it builds the binding. The search adapter that uses these rows still needs a look, to check it inflates through the bindings and calls `setModel`.

A test should inflate each of the three layouts through data binding and assert the exact binding class returned. It should check that each `layout/..._0` tag maps back to the right layout id. It should confirm that a view with a wrong tag triggers the `IllegalArgumentException` naming the correct layout. It should also confirm the original three layouts still resolve as before.